The shared helper classes and base activities have been consolidated, and this create-account activity no longer matches them. It still overrides the old top-bar hook and calls the old UI helper for hiding the keyboard and showing toasts, so it falls out of step with the common library. It should compile against the unified names and behave exactly as it does now.

Today this activity overrides getTopBarView() from FYBaseBlockChainActivity and returns null. In createAccount() it calls UIUtils.hideSoftInput(this) before validating, and UIUtils.showToast(error, false) in the DataCallback's fail path. The other activities are moving to a single getHeaderView() hook, and CommonUtils now offers hideKeyboard(Activity). So I am renaming the override and switching both calls to CommonUtils. I am not leaving a forwarding shim in UIUtils, because the sibling activities are being migrated directly too. I still need to confirm that the base class declares getHeaderView(); otherwise the override no longer matches any hook. I also need to check that CommonUtils.showToast takes the same (String, boolean) signature.

hideKeyboard only acts when the focused view and the InputMethodManager are both non-null. I should check that this matches what hideSoftInput did. The validation quirk stays as it is: the untrimmed text is checked, and the trimmed password is sent. A test should confirm that the header stays null, that the keyboard hides on submit, and that a failure still shows the error toast.